The table-of-contents request code 25421 and the dialog result -1 are written as raw literals in several controllers. Anyone reading or changing them has to know what the numbers mean. These checks should read by name, and the request code should be defined in one place so the sender and the receivers cannot drift apart.

In the streaming UI controller's activity-result handler, a return from the jump-table (table of contents) screen is recognised by comparing requestCode.intValue() against the bare literal 25421. The storage UI controller makes the same comparison. The abstract UI controller starts that screen with the code as a short extra, also 25421. If one copy changes, the others silently stop matching. So I want the code to live on the jump-table activity as BSJumpTableActivity.REQUEST_CODE, with every caller referencing it.

The constant's declared type needs a look. The sender used to put a short into the intent extra. If the constant is an int, the extra's type changes, and whatever reads KEY_ACTIVITY_REQUEST_CODE has to be checked. The same cleanup covers the reconnect-dialog checks against -1, which become DialogInterface.BUTTON_POSITIVE. That has the same value, so the behaviour is unchanged. A test should confirm that a jump-table result still reaches resultJumpTableActivity.